Several event tests reach into the application object themselves to read the local event store. They cast the activity's application to MyApplication, pull the event repository out of appContainer, and wrap the off-main-thread read in try/catch. The same boilerplate is copied into SignalREventClientTest and EventVotesTest. The tests should read stored events through the shared test drivers instead, so each test says only what it checks and app wiring changes touch one place.

Right now SignalREventClientTest has a private confirms(app, id) helper. It takes a MyApplication, calls AppDriver.offMain on getEventRepository().getAllLocalEvents(), wraps any checked exception in an IllegalStateException, and then finds the confirmCount for the id, or -1 if the id is missing. EventVotesTest has a near copy, local(main, id). Both need the activity only to reach the application. I want a single EventDriver.storedEvents() that returns the list of stored EventEntity rows and does the off-main read and exception wrapping itself. Then confirms takes just the id, the MyApplication cast and import go, and the lambda inside Host.idleUntil stays short. I keep the -1 fallback so that a missing row never counts as one confirm.

The same cleanup covers the other helpers. The EventDriver.text calls on the decor view move to AppDriver.text. driveEast becomes AppDriver.drive. The manual long-click listener call goes through a map driver. EventVotesTest and EventMarkersTest, whose cached() no longer takes main, need the same treatment. No test behaviour should change: confirms must still reach 1 within 3000 ms after the confirm call, and the flag run must still empty the markers without another nearby sync.